On the comment list, a reload (pull-to-refresh, or any fresh first-page load) adds its comments on top of the rows already shown, so the same comments show up twice. Also, paging never reports an end: load-more keeps firing after every comment is loaded. A reload should replace the list, and load-more should stop once all comments are present.

Right now, whenever a Pagination arrives in SuccessState or EmptyState, the handler always calls adapter.addData with the page's Comment rows. It then sets totalComments, refreshes the total text, and always calls loadMoreComplete. That is correct for a load-more page. For a reload it is wrong, because the first page gets appended to the old list. And since loadMoreEnd is never called, the adapter never learns that paging is finished. My plan is to tell the two cases apart by adapter.isLoading(). If the page answers a load-more, I append it. Otherwise I call setNewData. I could instead clear the list when the refresh starts, as the gift wall does with setNewData(null) on Refreshing. Here, though, state arrives as the page itself, so choosing at that point keeps it all in one place.

After the rows are in, I compare page.total with adapter.data.size. If the list already holds the total, I call loadMoreEnd. Otherwise I call loadMoreComplete. An empty reload clears the list, and with a total of zero it ends load-more, which probably suits the empty-state check that follows. A test should cover three things: a reload after loaded pages replaces the rows, a load-more appends them, and the final page switches to end-of-list.